The game screen has no Robolectric coverage today. The test host helper only binds the sound service. Nothing lets a test open a level the way the level picker does, give the game view a size, run frames or press the on-screen buttons. As a result, regressions in level loading, player movement, the HUD and the result dialogs go unnoticed. One example: after the restart-mode result the game stays paused. I want tests that drive GameActivity like a phone would. Each test should start from a clean install, with no database or selected board left over from an earlier test.

The helper class is meant to supply the parts of a phone that Robolectric leaves out, and nothing more. Today it only wires up LocalService so the activity can bind to it. A test for GameActivity needs several more pieces. It needs a fresh database per test. GameDatabase keeps a static `instance`, so it would otherwise survive across tests in the same JVM. It also needs the intent extras that SelectLevelActivity sends ("level" and "selected board"). The surface size has to be set by hand, because Robolectric never calls surfaceChanged. Frames have to be stepped manually, since the real GameLoop thread shouldn't run inside a test.

For the reset, I close the old instance's `db` through ReflectionHelpers before nulling `instance`. Simply dropping the reference would leave an open SQLiteDatabase behind. I also put the selected board back to 1, because that value is static state as well. I chose reflection over adding a reset method to GameDatabase so that production code stays as it is.

startGame builds the activity with setup() and then idles the main looper for 100 ms. The level loads on a delayed post, and I expect 100 ms to cover it, though that delay still needs a look. surface() finds the GameView as the first child of R.id.ID_surface_view and calls surfaceChanged with the given width and height. step() copies what the loop does: update(16) followed by drawFrame on a bare Canvas, skipped while isGamePaused(). It also idles the looper every frame so posted UI work gets done. It stops early once `mode` is no longer 1, which stands for the running game, so a level that ends partway through doesn't keep stepping into a dead state. touch() sends a single MotionEvent at (5,5) to a button view, which is enough to trigger the activity's onTouch handling.

Tests built on these helpers should check several things. A level should load with the player standing on ground row 10 and the expected sprites present. The HUD text should update. The result dialogs should behave correctly. One test should cover the restart-mode result, which currently leaves `paused` set. In that case step() would do nothing, so I will also clear `paused` there in GameActivity.